A fresh bot reply appears in the chat all at once. It should type itself out the way a live assistant does. Replies opened from history should still show immediately. The reply's action bar and "see more" should appear only once typing ends. Follow-up suggestions should be based on the answer just received.

Right now MarkdownTextviewWriting extends AppCompatTextView and only has setMarkdownText, which splits on ** and sets the bold spans in one go. So the adapter can only drop the finished answer in. To type it out, the view needs the typing machinery, and CommonTextViewWriting probably already provides it: typingHandler, typingRunnable, animateText and mOnAnimateFinished. I would rather reuse that base class than write a second animator. The adapter will then call animateText for a reply it saw typing that is not yet finished, and setMarkdownText for everything else.

The main edge case is recycling. If a row that was typing one reply gets rebound through setMarkdownText, the pending typingRunnable would keep writing the old reply's characters over the new text. So setMarkdownText must first remove that callback from typingHandler. A test should bind a typing row, rebind it with history text, and check that the history text stays unchanged. A second test should check that a reply still types out after its row is recycled.